Several local variables in the home screen have vague names that hide what they hold. One is `item`, which holds the login state that gates the complaint screen. Another is `btn`, which holds the info icon. These should get descriptive names so the click handlers read clearly. Behaviour must stay exactly the same.

In HomeActivity, the click handler that opens ComplainActivity stores the result of updateLoginState() in a local called `item` and then checks `item.equals("yes")`. The name suggests a list element, not a login flag, and that makes the check harder to read. Further down, the ImageView found by R.id.info is held in `btn`, even though it is specifically the info icon that launches AboutUs. I'm renaming them to `loggedIn` and `infoButton`. This matches the same naming cleanup going on in SearchActivity, ComplainActivity and UserLoginActivity.

Both are locals inside onCreate-level setup, so nothing outside their blocks refers to them. The only edge to watch is that the new names don't shadow or collide with any field or other local in the same scope, and I'll check that before renaming. The string comparison against "yes" and the intents stay exactly as they are. No new test is needed beyond confirming that the build compiles and that both clicks still navigate as before.